The cart adapter that lists cart items is hard to read and maintain. Some calls on the view holder and the adapter's own change notifications use unclear short names, so it is impossible to tell what they do. One generic "not empty" check is also used on the product object, the list of sub-products, the price and note strings, and the listener, so no one can see what each condition really tests. I want the adapter to read in plain Android RecyclerView terms, with each check saying clearly what it tests. Cart behaviour should stay the same: showing, changing and removing items.

Right now `bindItem` gets a `CarrinhoCheckoutProduto` and fills the name and quantity. It builds a sub-product summary, adding each price only when one is there, and then adds the note. It shows `valorTotal` only when there is a total and hides it otherwise, since that view is always drawn struck through. It sets `valorVenda` when there is a sale total. Both quantity click handlers pass the item's position to the listener through `holder.e()`, and `removeItem` drops the item and then calls `d(position)` and `a(position, items.size())`. I can't tell what those names mean from reading them. In this spot they are probably the adapter-position lookup and the remove and range-changed notifications. I will write them as `holder.getAdapterPosition()`, `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, items.size())`, so the code says what it does.

The second problem is `Checks.isNotEmpty`. It is called on five kinds of thing: a model object, a list, price strings, the note string and the listener. A reader can't tell whether a given call means "not null", "has elements" or "has text". I'll split it by intent. `isNotNull` covers the product and the listener. `isNotEmptyCollection` covers `getSubProdutos()`. `isNotBlank` covers `getPrecoVenda()`, `getObservacao()`, `getTotal()` and `getTotalVenda()`. I could have left the overloads alone and only added comments. But the neighbouring adapters need the same cleanup: `ComboAdapter` is moving to `isNotNull`, and `HistoricoUnidadeAdapter` is moving to `isNull` and `isBlank`. Named checks keep all of them consistent. Before relying on these helpers, I still need to confirm what `Checks` actually offers and what each helper does.

Edge cases come from the string checks. If `isNotBlank` rejects whitespace-only text while the old call did not, a whitespace-only note or price would now be skipped. For a note that is harmless. A blank total would now hide `valorTotal` instead of passing it to `MoneyFormatter.formatCurrency`. A null sub-product list must still skip the loop without throwing. The first quantity handler already compares `listener != null` directly, and I'm leaving that as it is. The position passed to `onQuantidadeChanged` is now read at click time through `getAdapterPosition()`. That value can differ from the bound `position` after earlier removals, and during a pending layout it may not be a valid index. How listeners handle that still needs a look.

Outside this file, the fragments that host these lists use the same unclear names for lifecycle methods, the EventBus, Retrofit and Gson types, and the dialog builder. They should get the same treatment, so that the cart screen and the home screen stay consistent with this adapter. The other adapters that call the generic check move at the same time, and any remaining callers of the old overloads need to be found.

A test should bind items with a null sub-product list, a blank note and a null or blank total. It should check that `valorTotal` is `GONE` in that case, that it is visible and formatted when a total exists, and that the summary text leaves out price parentheses for sub-products that have no price. Another test should call `removeItem` and check that the list shrinks and that observers receive the item-removed and range-changed notifications for that position. Finally, a click on either quantity control should reach the listener with the adapter position and the new quantity.